Two robustness gaps in the personal center. When one of the QR login polls fails on the network, polling stops, so a later scan never turns into the logout-success dialog. The logout dialog also reacts to the log-out button before it has loaded the user. Polling should carry on through a network failure, and an early press should do nothing.

The QR flow polls repeatedly until the server reports a scan, and only then shows LogoutSuccessDialog. My guess is that a failed request ends the chain: the failure callback probably does not schedule the next poll, so one network error stalls login for good. The fix belongs in that failure path. The next poll should be scheduled whether a response arrives or the request fails, rather than adding a retry only for this case. Beside it, the logout dialog's button handler probably acts on user data that arrives later. It should do nothing until the user is loaded, instead of the dialog being held back from showing.

For the tests, I force a network failure by pointing http.proxyPort at port 1 and run one poll. I restore the route with routeHere, scan, and assert that the success dialog still appears. For the dialog, I build a LogoutDialog directly, click log_out_xtv before it loads, dismiss it, and then check that the normal DPAD logout flow still works. The same offline handling probably needs checking on the address, feedback and get-idol screens too.